Every speech call in the Metals activity passes a bare 0 as the text-to-speech queue mode: the word spoken on start, the word for each new question, the speak button, every letter key and the "right answer" cue. A reader has to rely on nearby comments to learn that 0 means "flush whatever is still being spoken." The same pattern appears in the Occupations activity. These calls should state the intended queue mode by name, so the interrupting behaviour is clear at each call site. What the app says and when it says it must not change.

Right now each `tts.speak` call in Metals passes the integer literal 0 as its second argument. That covers the `onInit` callback after `setLanguage(Locale.UK)`, the call that announces `Utils.metal[positions]` before the switch on `position`, the `R.id.speak` branch, the handlers for letterKey1 through letterKey27, and `sounds_right`. The comments next to several of these calls already explain that queue mode 0 is `TextToSpeech.QUEUE_FLUSH`, which is why fast typing only voices the latest letter. The behaviour is intended. The code just doesn't say so on its own.

The problem is readability. With a magic number in about thirty places, anyone reading or changing a handler has to remember or look up what 0 means. A stray 1 in a copy-pasted key handler would quietly switch that key to queueing, and nothing would stand out in review. The framework already defines the name, so the plain fix is to use `TextToSpeech.QUEUE_FLUSH` at every call site. Because it is a compile-time constant equal to 0, the compiled calls stay the same. Flush semantics are unchanged: a key press still cuts off the previous letter, and the speak button still restarts the word.

I considered two other routes. One is a private constant in the class. That adds a second name for something Android already names, and it would have to be repeated in each activity. The other is moving to the newer `speak` overload that takes a Bundle and an utterance id. That is a separate change with its own API-level question. It would also mix a behavioural risk into what should be a purely cosmetic edit. I'm keeping the existing three-argument form with `null` params and changing only the queue-mode argument.

There are no real edge cases, because the value does not change. I still need to catch every occurrence. Missing one leaves the file inconsistent, and a search for `speak(` with a literal `,0,` afterwards should confirm none remain. `sounds_right` also calls `setSpeechRate`. I'm leaving that call alone, since it is outside the scope of this edit. The comments that say "queue mode 0" become slightly redundant once the name appears on the line. They are still accurate, so I can leave them and avoid touching unrelated lines.

Occupations has the same pattern with `textToSpeech.speak(..., 0, null)`: in its `onInit`, in the word-loading routine, in the speak button, and in the letter buttons. Its comment on the first key says the b2 handler already names the mode. So I'll apply the same substitution there to make the two activities consistent. Other category activities probably share this structure and should get a look for the same literal.

A test cannot see a difference in observable behaviour, so the useful check is structural. With a mocked `TextToSpeech` injected or spied, clicking a letter key, the speak button, or triggering the correct-answer path should call `speak` with `TextToSpeech.QUEUE_FLUSH` as the queue mode and the expected text. That text is the key's label, `Utils.metal[positions]`, or "right answer". This pins down that no call site quietly starts queueing instead of interrupting.